The item element classes, starting with ItemAbyssgems, expose their registered Item through a static field called `block`. That name is misleading: these are items, not blocks, and it reads wrongly wherever the field is used. The field should carry a name that matches what it holds.

ItemAbyssgems declares a static final Item annotated with @GameRegistry.ObjectHolder("abyssore:abyssgems"). The field starts as null and is filled in by the holder mechanism. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block`, probably a copy from the block element template. The same name appears in ItemAbysspickaxe, ItemAbysshoe and ItemAbyssshovel, so code like ItemAbyssgems.block in BlockAbyssblock's getDrops reads as if it referred to a block. I'll rename the field to `item` in all four classes. A shared accessor or a base-class field would be a bigger restructuring than a naming fix needs.

The rename has no runtime effect, because the ObjectHolder string stays the same and only the Java name changes. Every reference has to follow. That means each class's registerModels, the nine-gem drop in BlockAbyssblock.getDrops, and the ClientLoadTest assertions that compare registered items and check tool classes. Any other use of the old name probably still needs a check, and compiling will catch it. The existing tests should keep passing unchanged apart from the name.